When an alert icon finishes loading into the image cache, the alert cell renderer tries to refresh the cell it last drew. This throws a ClassCastException on tables whose model is not a RowDataTableModel. It can also point at a stale row and leave other cells showing the old icon. Every alert cell should pick up the newly cached icon, on any table model.

Right now, once the icon for alertCode arrives, the renderer sets it as its icon. It then casts table.getModel() to RowDataTableModel, which fails with a ClassCastException on any other model. It checks that the stored row is still below the model's row count. If so, it converts that view index to a model index and fires fireTableCellUpdated for that single cell. That approach has several problems. The row and column were captured at an earlier render, so they may not match the same alert any more. The bound check compares a view index against the model's count, which is probably not the right comparison when the view is filtered. And only one cell is refreshed, even if several cells show the same alert code.

Calling table.repaint() avoids all of this. It needs no particular model type and no index conversion, and every visible cell is redrawn, so each one fetches the cached icon again. A repaint redraws more cells than firing one cell event did, but the cell values have not changed anyway. A test should use a plain DefaultTableModel and check that no exception is thrown once the icon loads. It should also check that more than one row with the same alert code ends up showing the icon. The RowDataTableModel import may now be unused, which still needs a look.